The document upload test never checks that the upload screen reports the phone's location after the user allows location access. It should feed the app a location fix and assert that the server receives that latitude for the user, so a regression in location reporting from the upload flow gets caught.

Today the `appliedWithDocuments` scenario in Steps taps through the form and answers the permission prompt as granted. It then uploads every document without any location fix reaching the app. `DocUploadFragmentTest` checks the documents on the stub loan and nothing about location. `MainActivityTest` already delivers a fix by reading `LocationHelper`'s private `locationCallback` through `ReflectionHelpers` and calling `onLocationResult` on it, because Play services isn't on this host. Copying that block again would be clumsy, so I'll move it into a Steps helper that takes latitude and longitude. The helper also idles the main looper so the app's handling runs before the next step. `MainActivityTest` then uses the helper too, and its now-unused imports go.

In the scenario, the fix has to arrive after the permission is granted, because the callback is probably only registered then, and before the uploads start. I'll use 18.5204, 73.8567 and document that in the scenario's javadoc. The test should assert that `Home.LOCATIONS` for the user's `userCode` holds lat "18.5204". That pins down that the upload screen sent this fix, not some other value.